When a picture is deleted from the upload list during an upload, progress and results from the running upload go to the wrong item or get dropped, because the callback keeps the old position. Each upload's progress and result should reach its own picture, wherever that picture now sits in the list.

Today ProgressTask.run checks that picList is long enough and that the item at uploadCallback.index has a path equal to activity.uploadingPicPath. Then it writes progress to that index. The index is fixed when the callback is created. If an earlier picture is deleted, the list shifts. The item at the old index then no longer matches, so progress stops showing. It can also land on a different picture. Checking contents at a fixed slot cannot track a moving item.

So the callback keeps the path it was started with. On the main thread it finds the picture again by that path and updates index. It fails if the picture is gone, or if uploadingPicPath now names a different upload. ProgressTask only needs to call uploadCallback.locate(), which also makes the StringUtils import unused. The fail and complete paths need the same lookup. A failed server code should now go on to the next upload and not stall the queue. A test should delete an earlier picture during an upload and check that progress still reaches the moved item. It should also check that deleting the uploading picture itself produces no update.